Key strings for the Weex bundle check and the app-wide Weex and update settings are typed out by hand in many places. This file has the "md5" and "bundle_url" response keys and the "/dist" folder; other screens repeat "params", "_wx_tpl" and bundle paths. One typo or rename quietly breaks bundle updates or page loading, so each value should be defined once and shared.

In CacheManager the bundle check reads the server's "md5" field and, if needUpdate says so, the "bundle_url" field. needUpdate itself looks for the cache directory path plus "/dist" and clears the saved MD5 when that folder is gone. The same "/dist" prefix also sits inside WXPageActivity, where it marks the start of the bundle path, and in the hardcoded page paths in SearchActivity, HomeFragment and WorkFragment. If the server renames a key or the bundle layout moves, every copy has to be found by hand. Nothing enforces that they stay in sync.

I am moving these literals into the shared Constants class in the utils package, with keys for the version MD5, zip URL and dist directory, and pointing each caller at it. It is simpler than a config object, and the shared strings are plain fixed values. Each constant must keep the exact old string, or updates stop working; the MD5 is still saved only after the bundles are in place. Other files use these keys too and probably need the same treatment. A unit test should check that the constants still equal the server's field names.